The fragments and activities that call the backend pick their threads through calls like n.r.a.e(), n.l.b.a.b() and, in one place, o.r.a.e(). Nobody can tell from reading them which scheduler each one means. The prefixes also differ between files, so nobody can easily confirm they point at the same RxJava and RxAndroid schedulers the rest of the code uses. Every such call should name its scheduler plainly. Network work should stay off the UI thread, and results should still arrive on the main thread. The app's behaviour should not change.

Every API call here follows the same pattern: an apiService method returns an rx Observable, and the code chains subscribeOn and observeOn and then subscribes with an Action1 or a lambda. In this class that covers signUp, getAccountDetails, getAllUsers, assignProfile and updateUserLanguageInfo. The scheduler arguments are n.r.a.e() for subscribeOn and n.l.b.a.b() for observeOn. The names are unclear. The subscribers dismiss progress dialogs, write preferences and touch views, so they must run on the main thread. The requests themselves must not. ForgotPinFragment already mixes o.r.a.e() with a plain AndroidSchedulers.mainThread(), which suggests these short names are meant to be the standard schedulers.

I read e() as the IO scheduler and b() as the Android main-thread scheduler, because of how the calls are used. The one call to n.r.a.d() is in MainActivity, where it wraps AdvertisingIdClient.getAdvertisingIdInfo in a Callable. I read that one as a fresh thread rather than IO, so I map it to Schedulers.newThread() and not Schedulers.io(), to keep it as close to today as I can. Everything else becomes rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That way the threading model stays the same and only the names change. I write them fully qualified and leave the import blocks alone. Otherwise I would have to check, file by file, whether an AndroidSchedulers import already exists, as it does in ForgotPinFragment, and risk a clash. Adding imports would read a little better, but this edit is mechanical and easy to review.

This is not limited to one class. MainActivity, BrowseFragment, PlaylistFragment and ForgotPinFragment have the same calls, and probably other files do too. I need to search the project for n.r.a., n.l.b.a. and o.r.a. and replace all of them together, watching for any letter other than b, d or e. If I find one, I have to work out what it means before touching it rather than guess. Some of these chains are split across lines, such as observeOn followed by the scheduler on the next line in PlaylistFragment, so a single-line search alone will miss them. The error handlers and timer calls such as Helper.startTimerForApiCall and endTimerForApiCall stay as they are.

A test should pin down the threading. It should check that a subscriber's callback, for example the one that calls Helper.dismissProgressDialog, runs on the main looper, and that the apiService work does not. After the sweep, the project should compile with none of the short scheduler names left.